The player screen's callback that moves focus into the channel list is named `onPlayback`, and the handler built on top of it is `onPlaybackReturn`. Neither name says what the code does. Anyone reading the player layout, the key handlers or the error button expects these callbacks to start or resume playback, when they actually move focus into the channel list. I want these callbacks, and the parameters that carry them through the player layout and its content, named after that purpose. Behaviour must stay exactly as it is. This is about making the focus flow readable.

Inside the player composable, a remembered `ChannelListFocusCallback` is built from the coroutine scope, the channel list, the selected index, the list state and the list and back focus requesters. It is rebuilt whenever any of the first four changes. The result is cast to a `Function0` called `onPlayback`. That value feeds several places: a `FilterCallback`, a `ReturnFocusCallback` (stored as `onPlaybackReturn`), the back button's `KeyCallback`, and both `PlayerLayout` calls. From `PlayerLayout` it goes on into `PlayerContentLambda`, where the error state's focusable button invokes it, while `PlayerKeyHandler` receives the `onPlaybackReturn` wrapper instead.

The callback's own type says what it does: it probably scrolls the list toward the selected channel and requests focus there. The name `onPlayback` hides that. So does `playbackDirty`/`playbackSlot`, and so does `onPlaybackReturn` for the wrapper that hands control back to it. The result is that the error button, the back-button key path and the player key handler all look as if they trigger playback when they actually hand focus to the channel list. That mismatch is the whole problem. No logic is wrong.

I'll rename consistently rather than add a differently named alias or wrapper around the old value. An alias would leave both names in the code and double the confusion. The value becomes `onEnterChannelList`, and its remember bookkeeping becomes `enterListDirty`, `enterListSlot`, `enterListValue` and `enterListChanged`. The return wrapper becomes `onChannelListReturn`, with `channelListReturnDirty` and `channelListReturnSlot`. In `PlayerLayout` I rename the two matching parameters, `onPlaybackReturn` and `onPlayback`, and update its `keysDirty` check and the `PlayerKeyHandler` and `PlayerContentLambda` constructions. In `PlayerContentLambda` I rename the constructor parameter and the reference in the error button. The existing comment about which inputs trigger a rebuild still holds as written.

The main risk in a rename like this is disturbing the composer's slot order. Every `rememberedValue`, `updateRememberedValue` and `changed` call stays in the same position with the same argument object, so the remembered slots line up exactly as before. `PlayerLayout` takes its arguments positionally, and the renamed parameters keep their positions. Both call sites therefore only change the local names they pass, not the order. I need to make sure both `PlayerLayout` calls are updated identically, because one uses `controlsState`/`tvMode` and the other `controlsRef`/`tvModeRef`, and they are easy to diverge. The back button's `keyDirty` check must also track the renamed value, or its `KeyCallback` would stop being rebuilt when the callback changes.

Beyond this file, `PlayerContentLambda`'s parameter has to be renamed too so the names match end to end. Its argument position stays unchanged, so callers are unaffected. Anything else that refers to these names by reflection or string still needs a look, though that seems unlikely for local lambdas.

A test should pin down that behaviour is unchanged. Pressing the error button should still move focus into the channel list at the selected channel. The back-button key path and the player's key handler should still route to the same focus behaviour. Recomposing with the same scope, channels, index and list state should reuse the remembered callback rather than rebuilding it. Compiling cleanly with no leftover `onPlayback` references is the other check.